In `getAvailableDishesFor`, the list of every dish definition for a course is stored in a variable named `selectedDishDef`. That name suggests a single selected item and sits right next to `selectedDish`, which really is the selected one. The list should have a name that says it holds all the course's dish definitions, so readers don't confuse the two.

The method fetches every `DishDefEntity` for the user, meal and course from `MealContext.repository.getDishDefFor`, plus the single `SelectedDishEntity` from `getSelectedDishFor`. It then maps each definition through `mapAvailableDish` against the selected dish. Calling the full list `selectedDishDef` makes the loop read as if it walks over a selection, which is misleading. I'm renaming it to `dishDefs`, a plain plural that matches the element type and the repository method. I'm not renaming `selectedDish`, because that name is accurate.

The variable is local, so only its declaration and its use in the for loop change. Nothing outside the method refers to it, and behaviour stays the same. The repository calls, the mapping and the rest of the method, including the fasting entry the doc comment says comes last, are untouched. No new test is needed. The existing tests for this method should still pass unchanged.